The per-row click object in ComposableItemList is a class named w40, which says nothing about its purpose. Readers of the list code cannot tell what each row remembers. It should get a descriptive name that says it is the row's click handler.

Right now each row in ComposableItemList checks whether callback or index changed, or whether nothing is remembered yet (ComposerConstants.a). If so, it builds a new w40(callback, index, (byte) 0) and stores it with updateRememberedValue, then passes it on to io3.a. The logic is fine, but the name w40 hides what the object is. The file's header comment and the inline comment both have to say "w40", so a reader learns nothing from them. What w40 does is bind the callback to a row index, so I'm calling it ItemRowClick. I'm renaming the class rather than adding a wrapper or an alias, so only one name exists.

The constructor shape stays as is, including the trailing byte argument, and so does the remember logic. The class declaration lives in another file and has to be renamed there. Every other place that builds or refers to w40 probably needs updating too, and I still need to search for those. I'll also fix both comments here so they use the new name. Behaviour doesn't change, so a build that compiles is the main check. A recomposition test would only need to confirm that rows keep the same instance while callback and index are unchanged.